The Robolectric launcher that replays a user's scripted steps against the app can click, tap, type and press back, but it cannot long-press a view. Actions the app hides behind a long press, such as acting on a cart line, cannot be driven or screenshotted. A step is needed that long-clicks the shown view with a given text.

Today, Launcher's step loop handles "click:TEXT" by finding the view with Host.withText and calling Host.click, and handles "tap:X,Y" as a touch at screen coordinates. Nothing triggers a long-press, and a tap only delivers a touch, so listeners attached through setOnLongClickListener on a cart line never fire. I'll add a "longclick:" step that reuses Host.withText to find the view and then calls performLongClick on it directly. It prints a note, as click does, when no view matches or when performLongClick returns false. The check must test "longclick:" as its own prefix, not "click:", and the text is taken from after the ten-character prefix.

I'm not faking a timed touch sequence through the tap path, because that depends on the long-press timeout and on looper timing. The doc comment needs the new step added to its list. A test should long-click a cart line by its text and confirm the long-press action runs. It should also confirm that unknown text prints the "nothing to long-click" note.